The lambda parameters in HotelGalleryImageViewModel's image-handling code have terse or misleading names: `res` for an image, `r` for a map entry, and an inner `img` that shadows an outer `img`. This makes the selection and tag-grouping logic harder to read and review. The names should say what each value is, with no shadowing, and behaviour must not change.

In applySelection, the loop over images.value names each wrapper `res`, which reads like a resource or a response. In the setup that builds `data`, raw images are also called `res`. In the onSuccess mapping over the tag map, the entry is `r`. Inside it, the mapIndexed parameter is `img` and the `.also` lambda's parameter is `img` too, so the inner one shadows the outer one. That makes it hard to tell which value has `selected` set. I rename the element parameters to `image` and the map entry to `entry`. The `.also` parameter stays `img`, so after the rename it no longer clashes. Renaming the `.also` parameter instead would leave `res` and `r` unclear. The same kind of cleanup is probably being done in other view models, such as `res` becoming `response` in ChooseReportViewModel.

This is purely a rename of local lambda parameters, so there are no edge cases in the logic. The null checks, the comparison with the "all" tag, and the selection rules stay the same: the "all" tag uses `index`, and other tags select element 0. Existing tests of selection and tag grouping should still pass as they are. No new test is needed beyond checking that the code compiles and those tests stay green.